The database classes import Room, migration and SQLite types from an unresolvable "unnamed" package, and they declare builders with types like DatabaseBuilder. The database layer therefore cannot build against the real AndroidX Room library. The goal is for these databases and their migrations to compile and run on AndroidX Room.

In PendingRequestDatabase, getInstance builds the singleton through Room.databaseBuilder and stores the result in a local typed as DatabaseBuilder. The class imports DatabaseBuilder, Migration, Room, RoomDatabase and SupportSQLiteDatabase, all from an unclear "unnamed" package. No library provides those, so the class cannot compile against AndroidX Room. The fix is to import Room and RoomDatabase from androidx.room, Migration from androidx.room.migration, and SupportSQLiteDatabase from androidx.sqlite.db. AndroidX has no DatabaseBuilder type; the builder is RoomDatabase.Builder, so the local becomes RoomDatabase.Builder<PendingRequestDatabase>. I keep the generic parameter so that build() returns the concrete subclass without a cast.

SpamNumberDatabase and AppDatabase need the same fix, with their own builder types. The migration classes move from DatabaseMigration and WritableDatabase to Migration and migrate(SupportSQLiteDatabase). The Gradle dependencies probably need a look. Room refuses queries on the main thread and the databases are process singletons, so tests need a worker-thread helper and a way to reset the singletons. With those in place, tests should check that each database opens and that the migration chain runs without errors.